The offline-mode DI module still builds its download-image and SIM-installation lookup use cases through two separate factory holder objects, one of them in the `offline` package. Both providers should get their use cases from the plain creation functions in the `data.adapters` package, returning the same types as before.

Right now `providesDownloadImageUseCase` calls `ImageLoaderFactory.create(dispatchers, imageLoader)` and `providesGetGardaTixUseCase` calls `SimInstallationUseCaseFactory.create(dispatchers, calraliaSDK)`. The second one imports from `offline`, while the other factory and both use case types come from `data.adapters`. I want both providers to call the package-level `create` in `data.adapters` directly, so one import covers both and the factory holders drop out of this module. I still need to confirm those functions exist there with these exact signatures.

Both calls use the same name, so the compiler has to tell them apart by the second argument, `ImageLoader` or `SdkApi`. The declared return types, `DownloadImageUseCase` and `GetGardaTixByIdUseCase`, must match what each overload returns. I need to check that no other `create` taking a `DispatcherProvider` plus one of these types is visible here, or the call becomes ambiguous. I could alias the imports to get clearer names, but the parameter types already make each call clear, so I keep the plain name. The providers' signatures stay the same, so callers of the module are unaffected. A test should resolve both providers and check that each returns a use case of the declared type that is built from the given dispatchers and dependency.